The damage-readout test drives the mod's hurt handler by building a LivingHurtEvent by hand and posting it to the Forge bus. That skips the game's real damage path. The test should reach the readout the way a real hit does, so that it catches regressions in how the handler is actually reached.

Right now `hit` in DamageTestReadoutTest constructs a `LivingHurtEvent` for the target, source and amount, posts it on `MinecraftForge.EVENT_BUS`, and then returns whatever `Boot.host.chat()` holds. That checks the handler in isolation, but it never goes through the entity's own attack method. So it can't tell whether the event is really fired on a hit, or what state the entity is in when it is. I'll call `target.func_70097_a(source, amount)` instead and let the game post the hurt event itself. With that, the `MinecraftForge` and `LivingHurtEvent` imports are no longer used and should go.

The sibling tests (PotionJobsTest, EventHandlerJobsTest) move the same way. They apply real damage and read the change in health, because with no posted event there is no `ammount` field left to read. Here only the chat readout matters, so I don't need to touch health. A real attack can still be refused, for example while the target is invulnerable after an earlier hit or if it is dead. I still need to check whether repeated hits on the same target within one test need a reset between them. The tests should keep pinning the exact readout text for each kind of source.